The template list screen is broken. Its view fields and the edit and add button handlers carry binding annotations with no view ids, so nothing is tied to the layout. Its lifecycle hooks and helper calls use unclear names that the standard fragment lifecycle may never call. The screen should show the saved templates and apply the theme colours. Edit should switch between normal and edit mode, and add should open the template editor. Deleting should confirm with a short message, dragging should reorder, and the bindings should be released exactly once when the view is torn down.

The fragment annotates mListView, mBtnEdit, mBottom, mBgTransview, mBtnAdd and mTextHint with a bare @BindView, and onViewClicked with a bare @OnClick. Without ids ButterKnife cannot know which view belongs to which field or which clicks to route, so the fields and handler are never wired. The rest of the class also leans on names whose meaning is unclear. p() is used wherever a context or FragmentActivity is needed, X() for strings, Q() for resources. D0() is overridden to call unbinder.unbind(), and w0() is overridden where onCreate belongs. The framework probably never calls D0 or w0, so the unbind the comments rely on may never happen.

The fix I want is to speak the platform's own language. The fields get their ids: R.id.listview, btn_edit, bottom, bg_transview, btn_add and text_hint. The click handler gets btn_edit and btn_add, which matches the ids onViewClicked already compares against. D0 becomes onDestroyView and w0 becomes onCreate. p() becomes getActivity(), X() becomes getString() and Q() becomes getResources(). I also want the comments that mention D0 and p() updated so they describe the real lifecycle.

I could keep thin wrappers with the old names, but that hides what the calls do and leaves the lifecycle question open. The sibling fragments in this batch, HomeFragment and TransFragment, move to onCreateView, onDestroyView, getArguments and getActivity in the same way, so doing it here keeps them consistent. For the button text colour I switch from compat.ColorHelper to androidx ContextCompat.getColor, since that is the standard helper. I still need to check whether ColorHelper has other callers.

The edge cases mostly survive unchanged. onDataChanged may run before onCreateView or after onDestroyView, so it keeps null-checking both adapter and mTextHint. Unbinding twice throws IllegalStateException, so the unbind stays only in onDestroyView and nowhere else. notifyCycleSelected already does an instanceof check on the activity, which also covers a null getActivity() when the fragment is detached. Other uses of getActivity(), such as in applyTheme and the vibrate calls, assume the fragment is attached. That held before too, but I should keep it in mind. toggleEditMode still creates an adapter when one is missing before calling setEditMode.

Some things outside this file must line up. I call PrefUtils.showToast in place of showMessage, and TemplateAdapter.onDrop in place of moveItem for the drop listener. Both still need a look to confirm they exist with those signatures. The fragment_templet layout must define all six ids. InvoiceEntryFragment should expose the real onCreate and onDestroyView so the overrides compile.

A test should inflate the fragment and check that all bound fields are non-null after onCreateView. It should click btn_edit and see the label toggle between R.string.btn_edit and R.string.btn_edit_done. Clicking btn_add should start ExpenseManagerActivity with kind "1001". The test should confirm that destroying the view unbinds exactly once, and that a later onDataChanged does not crash. Choosing delete from the item menu should remove the row and show the templet_delete message, and a drop should reorder the adapter.